Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private helper, and we should not depend on it. These callers should use the supported public API for the same check. That keeps them working with stock Guava and leaves the behaviour unchanged.

`ProfilePhotoSaver` calls `Platform.stringIsNullOrEmpty` in two places. The first is the compaction loop, which drops empty URL slots and keeps `ProfilePhotoDraftHolder.captions` aligned with `urls`. The second is the guard before `arrayList4.add(photoInput)`. The other classes have the same dependency, including `NonEmptyStringPredicate`, `TicketTierViewHolder`, `ChannelFeedAdGapController`, `TemplateDetailsFragment`, `EffectsCategoryCallback`, `GroupCreateFragment` and `StagingGroundLaunchCallback`. `Platform` is not public Guava API, so relying on it ties us to internals that can move or lose visibility.

The public equivalent is `Strings.isNullOrEmpty`. It has the same contract: it returns true for null or "" and nothing else. Because of that, I can swap the import and the calls one for one without touching any logic. Writing local helpers would only duplicate it. Every file must change together, or a leftover `Platform` reference keeps the dependency alive, so I'll still search the project for other callers. `StagingGroundLaunchCallback` calls it with a literal null and has a comment that names the old method, which probably needs rewording. A test should pin that null and empty URLs are still dropped with their captions, and that non-empty ones are kept in order.